The calendar setup lambda types its `$state` field and constructor parameter as `kt`, an opaque name that says nothing about what it holds. It should be typed as the date picker's state. That way the code reads clearly and matches the readable naming being adopted across the date picker components.

Today `CalendarSetupLambda` keeps `$state` as a `kt` and takes a `kt` in its constructor, next to fields that are already descriptive, like `DatePickerColors`, `SelectableDates` and `Locale`. The name `kt` is unclear and hides that this is the date picker's state. The neighbouring date field code is getting the same treatment, with names like `ku.z`, `ee`, `bu`, `hq` and `fq` being replaced with readable ones. So I am renaming the type to `DatePickerState` in both the field declaration and the constructor signature. The constructor body, the other fields and the assignment order stay as they are.

This is a type rename, not a behaviour change. I still need to check that the class formerly called `kt` is really renamed or declared as `DatePickerState` elsewhere. I also need to check every call site that builds this lambda and every reference to `kt`, so that everything compiles against the new name. A test only needs to confirm that the calendar setup still receives and uses the same state object as before.